The home recommend screen and the goods detail class screen both bind their top tab strip (the tableScrollView id) as TopTableScrollView3, a separate copy of the tab scroll view. These screens should use the standard TopTableScrollView. Then the app has one tab strip implementation, and fixes or behaviour in that view reach these screens too.

Today HomeRecommendActivity declares tableScrollView as TopTableScrollView3, and GoodsDetailClassActivity declares goodsDetailClassView the same way. Their ButterKnife injectors cast the view found at R.id.tableScrollView to TopTableScrollView3 in findRequiredView. To move these screens onto TopTableScrollView, I change the field type and the import in each activity. I also change the cast and the import in each matching $$ViewInjector, so the injector's cast matches the field it assigns. The binding id and the "field '...'" message strings stay as they are.

The cast is a runtime cast, so the widget class named in the layouts that hold R.id.tableScrollView has to change as well. If a layout still inflates TopTableScrollView3, the new cast fails when the activity starts, unless TopTableScrollView3 is a subclass of TopTableScrollView. That still needs checking. I also need to confirm that every method these activities call on the field exists on TopTableScrollView with the same meaning. A test should open both screens and check that binding succeeds and that the tab strip still switches tabs and fragments.